The services screen no longer compiles after the provider, service and benefit models changed. Visibility is now exposed through a method instead of a property, and the current services and benefits lists have a different type. The filtering should keep working with the new model shape.

In this fragment the filtering reads `isVisible` as a property on each `LAServiceProvider`, `LAService` and `LABenefit`. It keeps visible providers and trims each one's `currentServices` and `currentBenefits` down to the visible, sorted entries. It writes them back with `toMutableList()`. The models have probably moved visibility into an `isVisible()` function and typed those two fields as `ArrayList`. If so, both the property access and the `MutableList` assignment break. I should confirm that in the model classes before editing.

The smallest fix is to call `isVisible()` and wrap the sorted lists in `ArrayList(...)`. Casting the result of `toMutableList()` would work by accident of the runtime type, but it is fragile, so I won't do that. I'm not changing the filtering logic, because providers, services and benefits should still be filtered and sorted exactly as before. A test should check that hidden providers, services and benefits are left out and that the remaining entries come back in sorted order.